The update dialog is meant to stay hidden for about a day after it is dismissed, then show again. Instead, once the stored "next time" has passed, the hours-left value stays positive, so the dialog can stay suppressed long after the day is up. Past times should count as expired.

Right now init reads `nextFragmentTime` from mkv storage and, if it is empty, uses `DateUtil.now()`. It then computes `betweenHour` with `DateUtil.between(new Date(), parsed, DateUnit.HOUR)`, which returns an absolute difference. A time 24 hours ahead gives 24 and suppresses the dialog, which is correct. But a stored time that is already in the past also gives a positive number, and it grows as the time falls further behind. So "still waiting" and "expired long ago" look the same. This `DateUtil` is probably the library one with the `isAbs` overload. I pass `false` to get signed hours, so a passed time becomes negative. I prefer this to comparing the two dates separately, because the existing threshold check keeps working unchanged.

The empty case still gives 0, so the first check is never delayed. I still need to look at the condition that consumes `betweenHour` to confirm it treats values at or below zero as "show the dialog." A test should check three cases: an empty time gives 0, a time 24 hours ahead gives 24, and a past time gives a negative value that lets the dialog appear.